MainActivity is full of bare numbers whose meaning has to be guessed. The favourites screen is opened with a plain 2, the share-sheet request code is 89, and the preferences file is opened with mode 0. The existing comment also says the share request code is not one onActivityResult clears, so the skip-timer flag set before leaving for the share sheet stays set after the user returns. I want these values to have readable names, consistent with the other screens, and returning from sharing should clear the skip-timer flag again.

Today the nav handler opens favourites with SearchOrFavouritesFragment.newInstanceFavourites(2) and starts the share intent with request code 89. The comment there says onActivityResult does not clear that code. So setSkipTimer(true) is never undone when the share sheet returns, and the app probably keeps skipping its timer afterwards. The logout path opens "PASSWORPDIG" with mode 0, and a reader has to know that 0 means private.

I plan to use the favourites constant that SearchOrFavouritesFragment exposes and give the share request a named code in this activity. onActivityResult then needs a look so it clears the skip flag for that code. Once that holds, the comment can say the share result clears it. Passing Context.MODE_PRIVATE in place of 0 changes nothing at runtime, since that constant is 0, but it states the intent. The file name "PASSWORPDIG" looks unclear, but I keep it exactly as it is. The comment here warns that remove() has no effect unless the name matches the file the credentials were saved in. Renaming it would also strand data already saved by LoginActivity and AccountFragment.

The same cleanup runs through LoginActivity, AccountFragment and PasswordActivity, which switch to MODE_PRIVATE and to named screen, mode and item-type constants. Those values must equal the old literals, or callers passing raw extras would break. Tests should cover three things: the favourites nav item still opens the favourites view, returning from the share sheet leaves the skip-timer flag cleared, and logout still removes last_username and last_password from the same preferences file.